The about screen's setup code is harder to read than it needs to be. A temporary string is formatted with a placeholder "已完成" value and then immediately overwritten by the version text. Some local variable names also break the usual Java conventions: one is an opaque abbreviation and one starts with a capital letter. I want this cleaned up so the screen is easier to maintain, with no change in what users see.

In onCreate, temp is first set to String.format(TEXT_FORMAT, "已完成"). That value is never read, because temp is reassigned to String.format(TEXT_FORMAT, versionName) before Html.fromHtml uses it. The first format call is dead work and makes a reader wonder whether "已完成" ever shows up on screen. I'll drop it and declare temp at the one assignment that matters. What verTv displays stays the same: the comment notes that a version name of "1.2" renders as "版本：1.2" with a line break, and that output is untouched.

The naming is the other issue. The Intent inside the anonymous click listener is called itt, which tells you nothing, so I'll rename it to intent. In the privacy case of onClick, PrivacyIntent is capitalized like a type, so I'll change it to privacyIntent, which also matches clauseIntent in the case just above it. Each rename stays within its own block, so no other code needs to change. The target classes, BuyingGuideActivityV2 and WebviewActivity, stay the same, and so does the FLAG_PRIVACY flag. A check only needs to confirm that the version text still renders and that both screens still launch from the about page.